A dialogue line that holds only a control code, such as "{24}", is empty once the code is taken out. Typing such a line reads the character before position zero and breaks the dialogue. It should run the code, show nothing, and move on to the next line, so scripts can put codes on lines of their own.

In FieldManager's typing step, the reveal loop checks whether the character just before the reveal edge is a backslash (92) so it can show an escape together with the character it protects. It reads text.charAt(typedLength - 1) without any guard. When a line's visible text is empty, as it is for a line made only of a code, typedLength can still be 0 there, so the lookup goes out of range. The fix is to check typedLength > 0 before that lookup. That leaves the escape handling unchanged for normal lines and lets an empty line fall through as already typed. I would rather not special-case lines that are only codes earlier, because the guard covers every route to an empty string.

In the test I put a "{24}" line between the first line and the picture line of the existing dialogue test. Confirming through to flag 21 must pass that line without a crash, and flag 24 must be set, which shows the code on the empty line really ran.